The "close a stream, writer or archive and ignore a failure to close it" logic is duplicated as private helpers in SimulatorReader and ExportSimulationData. It should live in one shared place that both use, so future I/O code does not grow yet another copy.

Right now SimulatorReader has a private closeQuietly(Closeable) that it uses in a finally block for its input stream, output stream and zip archive. ExportSimulationData has its own static closeQuietly(BufferedWriter) for the writer in each export method. Both do the same thing: return if the argument is null, otherwise call close and swallow an IOException. The general utility class in core.util already holds file helpers like readFile, so I'll put a public static closeQuietly(Closeable) there. I'm taking the Closeable signature from SimulatorReader and not the BufferedWriter one, because it covers writers, streams and archives alike.

Then both callers switch to Util.closeQuietly and drop their private copies. ExportSimulationData needs an import of Util, SimulatorReader drops its java.io.Closeable import, and Util gains one. Whether Util already imports IOException for the catch still needs a check, though readFile's throws clause suggests it does. A test should confirm that null is ignored, that close is invoked, and that an IOException thrown by close does not propagate.